On the study detail screen, exam results and homework results land in the wrong sections. Exam items go to one list and empty state, while the training lookup and the homework reply both drive a different section. So an exam's "no data" view or list can be shown or hidden by homework traffic, and homework never reaches its own list. Each section should show only its own data and its own empty state: exams in the exam section, homework in the homework section. Tapping a homework item should still open the item the user tapped.

StudyDetailHandler fills the detail screen from three replies. The exam reply builds an ExamListAdapter and toggles examNoDataLayout and examList. The training reply toggles workNoDataLayout and workList. If the training list is empty it breaks early, so no homework request is made. The homework reply builds a HomeworkAdapter on workList and attaches HomeworkItemClickListener through setOnItemClickListener. A null HomeworkEntity leaves the views untouched.

The screen's view fields no longer line up with these names. The section the exam adapter belongs to is the one held as workNoDataLayout and workList. The homework section is held as homeworkNoDataLayout and homeworkList. Because of that, the training and homework branches currently toggle the exam section's views, and the exam branch points at fields that are no longer the exam section. I still need to confirm the detail class declares homeworkNoDataLayout and homeworkList and binds them to the right layout ids. HomeworkAdapter's listener setter is also named setListener, not setOnItemClickListener, so that call has to change as well. That probably needs checking against the adapter, since a wrong name would not compile.

I'll fix this by retargeting each branch in the handler rather than renaming the fields back. Renaming the fields would ripple into the activity and its layout bindings. Here only the references move. The exam branch uses workNoDataLayout and workList, and sets detail.examAdapter on workList. The training and homework branches use homeworkNoDataLayout and homeworkList, and the homework adapter goes on homeworkList. Each click listener keeps receiving the same list instance as its adapter, so positions still match what was tapped. I'll also update the comment about a null entity to say it leaves the homework views as they were.

Several behaviours must stay as they are. A null or empty exam list shows the exam empty layout and hides the list. An empty training list shows the homework empty layout and still skips the homework request. A null HomeworkEntity changes nothing. A null or empty user homework list shows the homework empty layout. The redundant isEmpty and size checks are harmless and I'm leaving them alone.

A test should send each message and check which views change. An empty exam reply should make workNoDataLayout visible and workList gone, and leave the homework views untouched. An empty training reply should make homeworkNoDataLayout visible and issue no homework request. A non-empty homework reply should set a HomeworkAdapter on homeworkList, with a listener built from the same list. A click at position n should then resolve to item n of that list.